The gesture for opening the navigation drawer and tapping a row by position is written out twice in our test suite: once in the shared base class's `openDrawerEntry` and again in the info-screens test's `openWhileLoading`. The two copies only differ in variable names. They could easily drift apart, so a fix to how rows are located or tapped would have to be made twice. The test base should offer the tap on its own, and both places should rely on that single version.

Right now `openDrawerEntry` opens the drawer through `MainActivity.mDrawerLayout`, settles, and scrolls the drawer's RecyclerView to the position. It then settles again, finds the view holder, and sends an ACTION_DOWN and an ACTION_UP at the row's centre. After that it settles, asserts that the drawer has closed, and returns the shown fragment. `openWhileLoading` in InfoScreensTest repeats the same sequence up to the touch events. It then deliberately does not settle. Instead it idles the main looper for 600 ms and runs the background executor, so it can observe the screen mid-load.

That difference is why I can't have `openWhileLoading` simply call `openDrawerEntry`. The trailing settle and the closed-drawer assertion would run the load to completion, which defeats the point of that test. So I'll split the gesture into a protected `tapDrawerEntry(int position)` in the base class that stops right after the ACTION_UP. `openDrawerEntry` becomes that call followed by its existing settle, assertion and `shown()`. `openWhileLoading` calls it and keeps its own looper and background handling.

With the gesture gone from InfoScreensTest, its imports of Gravity, MotionEvent and MainActivity become unused and can go. RecyclerView and View stay imported, since the file probably still uses them elsewhere. The touch-event timestamps and the row-centre coordinates move over unchanged. Every existing drawer test should then behave exactly as before, so the existing drawer and loading tests are the check, and nothing new is needed.